Our GSM signal model carries a bit error rate field, but the value we actually want alongside GSM strength is the timing advance. Separately, when a SignalStrength yields no per-technology reading, its text should be kept so it stays inspectable, with all metrics left empty.

Today GsmSignalInfo takes an optional bitErrorRate beyond the shared asu, dBm, bars and typeName, and the equals KDoc names bitErrorRate and timingAdvance as ignored extras. I'll replace that parameter with timingAdvance, keeping it nullable and defaulted, and update the KDoc so it only mentions timingAdvance. Equality stays based on concrete class, asu, dBm, bars, networkType and typeName, so the new field must not affect it. Any caller that passes bitErrorRate by name will break and still needs a look.

For a signal we couldn't parse, UnknownSignalInfo already exists with an optional typeName. But a separate Unparsed class, which takes the raw text as a required argument, makes the "we had text but extracted nothing" case explicit. Its networkType is UnknownType. The raw string goes into typeName, so two Unparsed values with the same text compare equal. An Unparsed never equals an UnknownSignalInfo, because the concrete class differs. Tests should pin that equality, the null metrics, and that timingAdvance is ignored.